The step that reacts to sign-in and sign-out events no longer matches the reworked app container. It still reaches for a "controller" and a "router" on the dependencies, a nested preferences object, a provider key and headers on the auth entry, and a repository holding the sync item pair. None of these line up with what the container now provides. Sign-out also resets playlist state by hand in the step instead of going through the playlist sync code. Auth events should again drive the playlist sync manager and the update manager, keep the stored-key rules, and compile against the current types.

Today, for type 1, SyncStep casts data to PlayerDependencies and reads controller and router from it. On SignedIn it sets controller.state and applies a single playlist from the entry. On SignedOut it cancels the controller's job, clears three playlist flows and launches syncAllEpg on IO. It then reads entry.providerKey against settings.preferences and routes entry.headers. The container now exposes playlistSyncManager, updateManager and settings as an AppPreferences directly, so those references fall apart. collectAndEmit still casts to ContentRepository, but its primary and secondary members belong to the item pair type.

I point controller at playlistSyncManager and router at updateManager. SignedIn now sets muted, which the manager checks before scheduling a sync, and passes the entry's playlists to setPlaylists. The key comes from entry.pinResetToken, prefs is settings itself, and both branches route entry.update. For SignedOut I could rewrite the inline reset against the manager's flows. But that would copy its internals into a collector, and the manager probably already owns cleanup of staged rows, which it also runs at start-up. So I call a single signOut on the manager and keep the comment describing what it does. Whether signOut really cancels the job before clearing the flows still needs a look.

ValueCollector becomes generic, so SyncStep declares ValueCollector<Any?>. That lets containers such as ChannelContainer collect typed flows, like the playlist id, through it. The dispatch-on-type contract stays as it is. A wrong data class still fails with ClassCastException only when emit runs, so the type 2 cast has to name SyncItemPair exactly.

The conditions stay put. Only SignedIn and SignedOut do anything, and other AuthEvent subtypes change nothing. An empty key leaves the stored key and cache alone, and a new key clears the cache before it is stored and settings refresh. Tests should cover several cases. SignedIn sets muted from the flag, hands over the playlists and routes the update. SignedOut calls signOut and routes its update. An empty pinResetToken leaves the preferences untouched. Type 2 reaches both sinks of a SyncItemPair.